The install referrer receiver opens its preferences store with a bare 0 as the mode argument. A reader has to remember what 0 means. The call should state its intent, a private store, by name. Stored referral data and lookups must behave exactly as they do now.

InstallReferrerReceiver calls getSharedPreferences twice with the same store name. The first call is in onReceive, where each new referral clears and rewrites the stored pairs. The second is in loadReferrerParams, which returns getAll() cast to HashMap. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the store name as it is, odd-looking string and all, because renaming it would orphan referral data already saved on devices.

The same cleanup is going into EltanorSDK's preferences call and into PhotoGalleryFragment's orientation literal, so this is one consistent pass. No new import is needed here, since Context is already in use. A test would only need to confirm that a referral saved by onReceive still comes back from loadReferrerParams, and that a later referral replaces the earlier keys.